The unused-apps list binds each row against field names the shared app model does not have: a name, an icon URL, a fractional megabyte size, a version, and a days-since-used count. The code does not line up with the model the data loaders fill. The row also writes "N days ago" into the version label, so the version disappears and the last-used line only ever reads "Last used: ". Each row should show the app's name, icon, whole-megabyte size, version name and "Last used: N days ago".

In onBindViewHolder, UnusedAppsAdapter2 reads name, iconUrl, sizeMb, version and daysSinceUsed from each item. The AppInfo model uses appName, icon (a Drawable), size and versionName. The loaders now fill those same fields: UnusedApps sets appName, pkgName, icon, size in whole megabytes and versionName, and it also needs a whole-day count for the last use. The click listener and the sibling UnusedAppsAdapter move to the same names (pkgName, icon, size), so this adapter has to match. The model also has to gain a field for the days count, plus the selection flag the loaders set.

Separately, there is a real display bug. textView6 is bound to unusedAppViewHolder.version, so the "days ago" text overwrites the version label. lastUsed keeps only the bare "Last used: " prefix. I will point that binding at lastUsed and prepend string3, so the line reads, for example, "Last used: 40 days ago". The version label then keeps String.valueOf(versionName).

Size is now a whole-megabyte long, rounded down by the loader, so the comment about "12.5 MB" becomes wrong and should describe 12 showing as "12 MB". The size label is still set twice with the same text. That is harmless, and I'll leave it alone. Glide gets the Drawable directly, with the android_icon fallback as before. A null versionName would show as "null"; that still needs a look. A binding test should check three things for a sample item: lastUsed reads "Last used: N days ago", version shows the version name, and size shows "N MB".